When a user adds a tag to a new post, the choice only seems to survive because our tests hand the tag screen the very same intent object the feed screen built. On a device the intent crosses a parcel, so the tag screen gets its own copies of any lists, and the picked tag probably never returns to the post. The post text also lacks the tag. Chosen tags should come back reliably and appear in the post content as "#chords#", alongside any emoji code such as "[ee_1]".

In postsPicturesWithATagAndAnEmoji, the intent from getNextStartedActivity goes straight into Robolectric.buildActivity for AddFeedTagActivity. Any list the feed screen puts in the extras is therefore the same object the tag screen reads. I suspect the tag screen records the selection by mutating that list, and the feed screen sees the change only because the two share it. On a device the extras are unparcelled into fresh lists, so the selection would be lost. The test then only checks that content ends with "new capo[ee_1]", so the tag never has to appear in the text.

To make the test honest, I'll run the intent through a Parcel first: writeToParcel, rewind, Intent.CREATOR.createFromParcel, then recycle. The tag screen then gets what a real device would give it. I prefer this to asserting on the tag screen's internals because it reproduces how Android actually delivers intents. On the production side, the tag screen probably has to send its selection back explicitly as a result, and the feed screen has to read that result rather than relying on a shared list. That still needs a look at how the two screens exchange data. The feed screen should also write each chosen tag into the content as "#tag#".

The test keeps checking that the post has two pics and that tags is ["chords"]. For content I'll check that it contains both "#chords#" and "[ee_1]" rather than fixing the exact order, and I'll pass content as the failure message so a mismatch shows the actual text.